Multi-account users need to work in one tax id (TIN) at a time, and the screens can't support that yet. The TIN accounts data can't list only the active TINs, can't say where the selected TIN sits among them, and can't record which TIN push notifications are registered for. These are needed for the new TIN title bar and picker, and for push registration.

Today the TIN accounts container holds the full list and the selected TIN. It can look a TIN up by product user GUID and returns the selected one as the RDC target, and that is all. TINAccount now has a name, a retail flag and an `isActive()` check that treats a missing flag as active. So the container can filter on it. I'm adding `getActiveTINAccounts()`, which returns a fresh list and gives an empty one when `tinAccounts` is null, so callers never need a null check.

The new title bar component takes a Kotlin `IndexedValue<TINAccount>` and hides itself on null. Rather than have each caller work out the position, the container returns the selected TIN paired with its index in the active list, or null when nothing is selected. One edge needs a look at call sites. If the selected TIN is inactive, `indexOf` gives -1. The title bar only reads the value, but a picker that uses the index must not trust it blindly.

The push-notification selection is marked transient, probably so it isn't written out with the rest of the container. For now it only needs a setter. A test should pin down several things. Inactive TINs are dropped, and a null flag counts as active. A null list gives an empty result. No selection gives null. The index matches the selected TIN's place among the active ones.